When the archive info edit form (eafc_archive_info_edit) is opened from the archive box view for a collect batch and a new record is saved, the result is not reliable. A new ledger should carry the archive organisation of its collect batch. Clicking save a second time should update that ledger, not add another one. Typed fields must reach the stored record: year, month and type on a monthly report, and subject code and name on a ledger's entry line. The parent view should report "保存成功". Without this, saved records lose their organisation, duplicate, or drop what the user entered.

The form gets its context through custom parameters: a "type" code, the "collectInfoId" of the eafc_archive_info row, and the "fileInfoId" of the eafc_collect_tree node. The existing test in this class already checks that a save ends with "保存成功" on the parent. New records are a different path. For a new record, I suspect the plugin builds the target object from the collect batch but does not copy eafc_arcorg across. I also suspect it does not remember the pk after the first save, so each click inserts a fresh row. The typed fields may never be copied from the form model onto the stored object. I need to read the save handler to confirm which of these actually happen.

The fix belongs in the form plugin's save path. The collect batch already holds eafc_arcorg, eafc_org and eafc_book_type, so the new record should take its organisation from there. Asking the user to pick it again on the form, or guessing it from the file node, would risk a mismatch with the batch. For a repeated save, the plugin should keep the saved object, or at least its pk, and update it. Querying for a matching row on every click would depend on fields that are not unique.

On the type mapping, as far as the tests need it, "YB" goes to eafc_report_month and "ZZ" goes to eafc_ledger, with a category of "BB" or "ZB" saved first. Ledger subject fields live on the entry collection eafc_eafc_entryentity, not on the header. So the ledger path has to create an entry row and fill eafc_subjcode and eafc_subjname on it. eafc_year is set from a Date, yet the stored report is read back with getString and must give "2025". So the year has to be stored in a form that reads back as that four-digit string. I still have to check how the report entity declares that field.

Some edge cases need care. A batch may have no eafc_arcorg at all, as in the second test. That must not fail, and the record is simply saved without it. The second click must not add a second entry row or a second record. The parent notification must still appear after an update, not only after an insert.

The tests should pin down three things. First, two clicks produce exactly one eafc_ledger row, whose eafc_arcorg pk equals the batch's, and the parent's last notification is "保存成功". Second, a YB save stores year, month and type as "2025 3 合并". Third, a ZZ save stores an entry line reading "1001 现金". Both tests should build their rows through the shared save helper and open the form through Host with a real parent view.